The plugin's main class keeps the pending-bet map under a misspelled name: the field and its static accessor both say "Conformation" when they mean "Confirmation". The comments around it already talk about a confirmation map, so the code disagrees with its own documentation. That makes it harder to search for and easy to misread as something to do with conformity. Please correct the spelling everywhere it appears, including the GUI, the item builder and the tests. Bet behaviour must stay exactly the same: raising, lowering, confirming and displaying the bet.

The main plugin class holds a static HashMap<UUID, String[]> called ConformationMap, reached through getConformationMap(). Its javadoc describes it as the pending bets built up with the GUI buttons before confirming, stored as {bet, second field}. In the GUI class, the raise-bet button checks whether the player already has an entry. If so, it refuses a total above the balance, otherwise it adds to the stored amount. If there is no entry, it creates one with the amount and "0.00". The lower-bet button clamps at "0" rather than removing the entry. The confirm path reads the entry and plays VILLAGER_NO when it is null. getPlayerBet returns "0" when there is no entry. The logic is fine. Only the name is wrong, and the comment "IF PLAYER EXISTS IN CONFORMATION" repeats the typo.

The cause is a spelling mistake that spread through every caller. The item builder's own comment already says "confirmation map", so the intended word is clear. I'm renaming the field to ConfirmationMap and the accessor to getConfirmationMap(), and fixing the comment to match.

I could keep the old accessor as a deprecated alias that delegates to the new one. The accessor is public static, so an outside caller is possible. But this map is internal plugin state, and the callers I know of are the GUI, ItemBuilder and JobsTest. Keeping two names for one map would keep the confusion I'm trying to remove, so I'll do a clean rename. I should still search the whole project for any other reference, such as commands, listeners or reflection, before settling on that. Config keys are not involved: the messages and button amounts read from the config use their own paths, so no server configuration changes.

The call sites are the raise-bet handler (the containsKey check, the get, and both put calls), the lower-bet handler (containsKey, get and its two puts), the confirm handler's get, and getPlayerBet. Outside this file, the ItemBuilder's cast-and-get and the test helper pending() in JobsTest need the same new name. Because it's a compile-time rename, a missed site breaks the build instead of failing quietly, which is reassuring.

For edge cases, nothing about map semantics moves. The raise check still compares PlayerBalance against Amount plus the stored pending value. Lower still writes "0" when the pending value is below Amount. A first raise still seeds "0.00" as the second field. Entries still never expire, since the map stays a plain HashMap. I'm leaving the string-array representation and the Integer.parseInt calls as they are, because changing them would turn a rename into a behaviour change.

The existing tests go through the pending() helper, so once it uses the new accessor they should pass unchanged. That helps confirm the rename preserved behaviour. They should still pin down the documented cases in the comments. With balance 100, a pending 80 and an amount of 50, the raise is refused and the pending value stays 80. With pending 30 and a lower amount of 50, the result is "0". A player with no entry sees "0" from getPlayerBet.